This file carries its own copy of the image-loader's failure resolution, which picks an error or fallback resolver and wraps it in a Failure. Nothing in the app appears to rely on it, yet it has to be maintained and can drift from the library's behaviour. The app should stop owning this logic, and any unexpected call should fail loudly rather than quietly produce a result.

Today resolveFailure checks whether the cause is a ConfigurationError. If it is, it tries context.fallback, then context.defaults.fallback, then context.error, then context.defaults.error, stopping at the first non-null resolver. For any other cause it tries only the two error resolvers. The result is wrapped in Failure(resolver, context, cause), and the resolver can be null. This is the image library's own error and fallback resolution, not app behaviour, and as far as I can tell no app code calls it. I still need to search the project to confirm there are no callers before relying on that.

I could trim the branching or delegate to the library, but any copy here keeps the duplication in place. Instead I'll make the function throw UnsupportedOperationException with the message "resolveFailure: a coil internal", plus a comment explaining why it is not implemented. The ConfigurationError and Resolver imports then become unused and should go. Failure and CallContext stay because they remain in the signature. A test should check that a call throws UnsupportedOperationException with that message for both a ConfigurationError cause and any other cause, and that the project still compiles.